Nothing checks that an IRecyclerView whose layout manager comes from XML attributes, as a horizontal LinearLayoutManager, gives its own load-more footer a wrap-content width. If that breaks, the footer could stretch across a horizontal list. I want that behaviour covered by a test.

The existing tests in LoadMoreTest build the view in code and cover clicks and adapter positions. None covers a view inflated with attributes. RecyclerView can create its layout manager from the layoutManager attribute and read orientation from the same attribute set. The widget's own rows, such as the load-more footer, probably choose their layout params from the layout manager's orientation. So the order of construction matters. If the footer is built before the XML-declared manager is in place, it would probably get vertical, match-parent params. I still need to look at how the constructor sequences this. This test pins the result whichever way the code achieves it.

I construct an IRecyclerView with Robolectric.buildAttributeSet. I set androidx.recyclerview.R.attr.layoutManager to the LinearLayoutManager class name and android.R.attr.orientation to "horizontal". Then I assert that getLoadMoreFooterView().getLayoutParams().width equals ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. I keep the assertion to width, the dimension that orientation should flip. No production code changes with this.